The payment requester behind the payment dialog no longer builds. The request task base class, the response base, the network, toast and string helpers and the service exception now live in other packages, so its references fail. It should build against those classes again and keep its behaviour: start the request when online, and report failure code 1 at once when offline.

PaymentRequester extends BaseRequestTask and still imports it, and BaseResponse, from app.data.common. It takes NetworkUtils from app.utils, ServiceException from base.net.error, ToastUtils from base.util and StringUtils from common.text. Those classes now sit in app.core.client.feature.request, app.core.diagnose.service.base, app.util and app.core.common; apart from app.core.client.feature.request, these are the places CyOrderApi and DataService take those classes from. I am pointing the imports at those homes rather than adding shims in the old packages, which would keep two copies of each class in step. The base task in its new package probably starts work through request(tag, boolean) and not execute, so runTask has to call request(tag, false). I still need to check that the boolean means the same as before.

The offline branch stays as it is. When NetworkUtils.isNetworkAvailable(context) is false, runTask calls onFailure(tag, 1, null) so the PaymentListener still hears back. The DataService import does not change. I should confirm that the order, status and token calls this class makes match what DataService now offers. A test should pin both branches: with network, runTask starts the request for the tag, and without it, onFailure fires at once with code 1 and a null error.